Our fragments reach their host activity through a nonstandard accessor, getLifecycleActivity(), instead of the framework's own getActivity(). At least one fragment declares it as a one-line alias that simply returns getActivity(), and the map, web and dialog fragments call it everywhere. The name is unclear, suggests a different lifecycle meaning than it has, and makes the code harder to read next to Android documentation. Please have these fragments use the standard host-activity access directly and drop the alias, with no change in behaviour: detached-fragment checks, permission requests, titles and map handling must work exactly as they do now.

Right now MapLocationFragment gets its host through getLifecycleActivity() in every place that needs it. That covers the Volley response and error listeners, the fine-location permission check and request, the title and view setup in onActivityCreated, the request queue and the base API parameters, the intent that starts WebViewActivity, createView, onDestroyView, getMap, and the CustomInfoWindowAdapter constructor. In AccountDialogFragment the accessor is declared plainly as public FragmentActivity getLifecycleActivity() { return getActivity(); }. The fragments that extend AbstractFragment probably inherit a matching alias from that base class, but I still need to confirm it is the same trivial pass-through before I rely on that.

If the alias only forwards to getActivity(), the layer adds nothing except an unclear name. Calling getActivity() directly is the most plain fix and keeps behaviour identical. I could rename the alias to something clearer, but that still leaves a wrapper nobody needs. I could also move to requireActivity(), but that would change behaviour: the null checks in onResponse and in the error listener are there on purpose, so a detached fragment clears the progress indicator and leaves the map alone. requireActivity() would throw in exactly those cases. So getActivity() it is, with every existing null check kept as it is.

The edge cases are the same ones the code already has, and I must not make them worse. In onResponse, the activity check still comes first, and finishProgress() runs before the early return. In the error listener, finishProgress() still runs before the activity check, so the indicator never stays up after a network failure. The casts to MainActivity in onActivityCreated, createView, onDestroyView, getMap and the info-window adapter still assume MainActivity is the host. onDestroyView must still detach the shared map layout from its parent, because a view can have only one parent. getBaseParam keeps calling getActivity().getApplicationContext() several times, just as it does now. I'm leaving that repetition in place to keep this purely a rename.

Other files need the same treatment. WebFragment uses the accessor for the user agent, the request parameters, the request queue and the ProfileActivity intents, including the calls through self. MapFragment uses it for permissions, the title, the title text view, getMap, createView, onDestroyView and the info-window field. AccountDialogFragment needs its alias method removed, and then the FragmentActivity import is no longer used and should go. There are probably other subclasses of AbstractFragment, and maybe activities or helpers that call getLifecycleActivity() on a fragment. I'll search the whole project for the name. Once nothing calls it, I'll remove the alias from AbstractFragment so it can't creep back in.

Because the alias only forwards, the compiler is the main safety net. Any call site I miss will stop compiling once the declaration is removed. That is a good reason to delete the declarations rather than leave them around as unused methods.

For tests, the behaviour worth pinning down is the detached case. When a shop response or an error arrives after the fragment has lost its activity, the progress indicator is cleared, nothing throws, and the map is not touched. A second check: with the fragment attached to MainActivity, the title is set to R.string.hall_map, and the map layout is detached again in onDestroyView. The dialog fragment should still build its dialog and request queue from its host.